The countdown base class runs its own private ticking loop on the scope it is given, while the coroutine timer class has a separate ticker that does the same work: wait the start delay, then take an interval off the remaining time and report it. Two copies of the same countdown can drift apart in how they start, stop and finish. I want the base class to run its countdown through the timer's ticker, so there is one ticking path. A stop followed by a quick start, or a reset mid-countdown, must never leave two tickers running at once.

Right now `start()` launches a job in `scope`. The job delays `startDelayMillis`, calls `onStart()`, then loops while active, running and `remainingMillis > 0`. Each pass it delays `intervalMillis`, subtracts the interval, clamps at zero, pushes the value into a `MutableStateFlow` and calls `onTick`. When the loop ends with nothing left, it clears `running` and calls `onFinish()`. `stop()` and `reset()` cancel that job. `CountdownTimerCoroutine.tickerFlow` already does the delay-then-emit-per-interval work and checks `running` before every interval. So the loop here is a second copy of the countdown, and keeping the two in step by hand is the real problem.

My plan is that `start()` builds a `CountdownTimerCoroutine`, takes its ticker flow for this timer, stores it as `remainingFlow` and hands this timer to `listenEvents`. That means `tickerFlow` has to stop being private. I lose the `Job` handle, so `stop()` and `reset()` can no longer cancel anything. They just clear `running`, and the ticker ends once the interval already under way is over.

The obvious alternative is to rely only on the ticker's `running` check, but that breaks on stop-then-start. `running` is true again before the old ticker looks at it, so two tickers would both subtract intervals. I wrap the flow in `takeWhile { remainingFlow === ticks }` so each ticker keeps going only while it is still the current one. A newer `start()` replaces `remainingFlow`, and the older ticker ends at its next tick. The lambda captures a local var that is assigned right after, which is fine because it only runs during collection. `remainingFlow` becomes a nullable `Flow<Long>` with a private setter, marked `@Volatile` since the ticker's coroutine reads it. Anyone who collected the old `StateFlow` or read its current value needs a look, because there is no stored value any more and the flow changes on every start.

The loop used to clear `running` on finish, so `onFinish()` now does that itself. Subclasses that override `onFinish` without calling super would stay "running", which I need to check. The `scope` constructor parameter is no longer used. I keep it, with the warning suppressed, so callers compile unchanged. Where the ticker collects is up to `listenEvents`, and I should confirm it. As I understand the timer, `onStart()` now comes on the first tick of a full countdown rather than on every start. I should confirm that `listenEvents` really does this, and that resuming after a stop no longer re-fires it, before I document it that way. `reset()` keeps its order: clear `running`, optionally set `totalMillis`, restore `remainingMillis`, then `start()`.

A test should stop and immediately restart, then check that only one ticker advances `remainingMillis` per interval. It should reset mid-countdown and see the old ticker go quiet. It should let a countdown finish, check that `isRunning` is false, and check that a new start begins from `totalMillis`. It should call `start()` twice in a row and see the second call do nothing. It should check that ticks arrive only after `startDelayMillis`.